Several names in the base layer say nothing about what they mean. UserSession.phoneInfo actually holds whether the network was available at startup. Logging goes through Logger.logInfoTag2, which suggests a variant that isn't there. Packages carry single-letter names such as base.c and base.d. I want these renamed to describe what they hold or do, with no change in behaviour, so the code reads plainly for the next person.

In PlayService, isUiUpdatable returns true when a current record exists and the play list is both updated and in need of a UI refresh, or when UserSession.phoneInfo is false. MyApplication.initCore fills phoneInfo from PhoneInfo.isNetworkAvailable, so the field is really a network flag under a misleading name. Even the comment in isUiUpdatable has to explain it. I'll rename it to networkAvailable and update every reader and writer, including that comment. The boolean logic stays exactly as it is, negation included.

The logging call logInfoTag2 appears all over: PlayService, UserSession, the activities, AudioRecorder, the Mp3Encoder and elsewhere. I'll switch every call site to logInfoTag. Logger itself still needs a look to confirm that logInfoTag exists and takes the same (tag, message) arguments. I'll also move HttpTask from base.d to base.http and Mp3Encoder from base.c to base.audio, fixing imports along the way. MyApplication gets a small inline tidy in getTopActivity and finishTopActivity. Nothing is kept as an alias for the old names. A leftover reference will simply fail to compile, and that is the real check here. Beyond that, a test could pin isUiUpdatable returning true when networkAvailable is false.